A pack type created without a cp length fails through the EJB3 profile/pack-type manager. Reading that pack type back and sending it as an update, still with no length, also fails. The error is swallowed after being printed, so the caller gets no exception and nothing is saved. A missing length should be stored as unset, and real failures should reach the caller.

Today the create and update paths in ProfilePackTypeManager call Integer.valueOf(cplen) directly, so a null cplen throws NumberFormatException. Create's comment even says a null lands in the catch. In create, that parse happens after the entity bean is already created. The ProfilePackTypeException built in the failure handling is then only printed with printStackTrace, so the remote caller never learns that anything failed. A DTO read back without a length therefore can't round-trip through updateSCPacktype. I'll map a null cplen to a null Integer in both places. A non-numeric string like "abc" still throws and is still reported as a failure. In create I'll parse before the create call, so a bad value fails before the bean exists. I'll also rethrow the exception in every catch block that currently only prints it.

The test should work through the remote lookup "ejb/ProfilePackTypeManager". It creates a profile and a pack type with no length, reads the pack type back and checks the description. Then it updates the description without setting a length, checks the new description persisted, and deletes the profile.